In the transaction-running branch of TaskRunnable, TransactionRunner's fields are named so vaguely (source, function, queue) that it is hard to tell what each one holds. They should get descriptive names so the transaction flow is easier to read and maintain.

In case 6, TaskRunnable casts its target to TransactionRunner. It takes the WatchConnection from the runner's RemoteStore, builds a Transaction around it, and applies the runner's TransactionFunction to that Transaction. It then attaches a CompletionHandler on the AsyncQueue's executor. The runner's fields are called source, function and queue, which says almost nothing. Each of those names needs a cast to show what it actually holds. I am renaming them on TransactionRunner to remoteStore, updateFunction and asyncQueue, which match the types they are cast to and the role each plays.

This is a pure rename and behavior stays the same: same casts, same listener, same handler code 2. The field declarations on TransactionRunner must change, along with every other place that reads or writes them. That probably includes its constructor and the CompletionHandler paths, and I still need to check for other users. A compile across the project is the main check. An existing transaction test should still pass, confirming the update function runs against a Transaction built on the store's connection.